The list-item binding classes set their text fields through TextBindingAdapter.setText, not through the standard androidx data binding TextView adapter. The goal is to route all of these text assignments through the stock androidx TextViewBindingAdapter.setText in this binding and its sibling item bindings. Text setting then follows one well-known path across the app's lists and stops depending on a separate helper.

In PraiseItemBinding's executeBindings, the block guarded by the 0x9 dirty-flag check binds the avatar and picture images through ImageBindingAdapter. The picture view first gets ViewBindingAdapter.xm_showMsg, then setImageUri, in that order. Five text views are filled through TextBindingAdapter.setText: nickname, time, like count, title and summary. I want each of those calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That means importing the androidx class at the top of the file.

I'll change only the class name at each call site. The dirty-flag condition stays as it is, and so do the image calls, the xm_showMsg/setImageUri ordering on pictureView, and the click-listener rebinding keyed on 0xb. The androidx adapter's setText compares against the current text before writing. That probably skips redundant updates, but it may differ from what the old helper did with null or spanned values, so that difference still needs a look. The same swap goes into the sibling bindings: meeting, feedback, release video, information list, posts, course live, circle list and comment push. Whether TextBindingAdapter ends up unused elsewhere is also worth checking. A test should bind an entity and assert that each of the five text views shows the expected string. It should also confirm that a second binding with the same values leaves the text unchanged.